When capturing a photo on the CameraClick screen and the image file can't be written, the progress dialog probably stays on screen and the user is stuck behind it. A failed write should still close the progress, so the screen stays usable.

I expect CameraClick shows `progress` when a capture starts and probably dismisses it only on the success path after the JPEG reaches `folder_path + "/.temp/image1.jpg"`. If the write throws, the catch likely just logs, and nothing hides the dialog. I still need to confirm this in the activity. The fix I favour is to dismiss the progress on every exit from the save, in a finally or the error branch, rather than duplicating the dismiss call at each return. That way any future failure path is covered too.

The regression test creates a directory at that image path, so opening a stream on it must fail. It installs FrameCamera, clicks capture and idles the main looper. Then it asserts with the new `assertFalse` import that `activity.progress.isShowing()` is false. FrameCamera's `takePicture` now needs a running preview, so CameraClick's capture must have one running.